In the photos-and-videos deep-linking activity, several fields are named after things they are not. The injected `Options` is called `sessionManager`, the `BundleFactory` is `userProfile`, the `LocalFileDao` is `thumbnailCache`, the `GalleryIntentBuilder` is `photoPresenter`, and the `ItemOpener` is `viewPresenter`. Readers get misled about what each collaborator does, for example a DAO read as a cache, or an intent builder read as a presenter. That makes the open and validate flows harder to follow and to change safely. Each of these fields should carry a name that matches its type, with no change in behaviour and with injection still filling every field.

Right now the activity holds five collaborators whose names describe different concepts from their declared types. `sessionManager` is an `Options`, and it only shows up in null checks in `onClick` and `onOptionsItemSelected`. `userProfile` is a `BundleFactory` and is likewise only null-checked before the home intent is built. `thumbnailCache` is a `LocalFileDao`, but it is not a cache. It is passed into `mediaPresenterFactory.create`, `presenterFactory.createPresenter` and `castObjectFactory.create`. `photoPresenter` is a `GalleryIntentBuilder` handed to the description-files visitor factory. `viewPresenter` is the `ItemOpener` whose `open` call runs from `onValidated` and from the size-limit branch.

The problem is purely one of naming. The code works, but anyone following, say, the movie validation path reads "thumbnail cache" and assumes caching semantics that a `LocalFileDao` may not have. I want the names to come straight from the types: `options`, `bundleFactory`, `localFileDao`, `galleryIntentBuilder` and `itemOpener`. Deriving names from types is the least opinionated choice and keeps the names from drifting again.

I could rename the types instead, or pick more descriptive role names. But the types are used elsewhere, and the code gives no clear role vocabulary for these objects. Renaming the fields keeps the change local. I am also deliberately leaving the other oddly named fields, `presenterFactory`, `castObjectFactory`, `mediaPresenterFactory` and `itemRepository`, for a separate pass. That keeps this change small and easy to review.

The fields are package-visible `@Inject` members, and `itemOpener` is protected, so references reach beyond this class. The members injector assigns these fields directly in `injectThumbnailCache`, `injectProfile`, `injectPhotoPresenter` and `injectPhotosSessionManager`, so those assignment bodies must switch to the new names or the build breaks. I will keep those method names as they are. Other code probably calls them, and renaming them would widen the change for no behavioural gain. Inside the activity, the static helper that validates a `MovieDescriptionItem` reads the DAO through the activity instance, so it has to change too. Since `itemOpener` is protected, any subclasses that touch `viewPresenter` still need a look, and so does any test that pokes at these fields by name.

On edge cases, nothing changes in behaviour. All three null checks stay exactly as they are and still throw `NullPointerException` when injection has not run. Both paths still build the same intents. The same objects go into the same factory calls in the same argument positions. I need to be careful that each rename is applied consistently. A missed reference would fail to compile, which is the safe failure. A mix-up between two fields of different types would also be caught by the compiler, since no two of these fields share a type.

For testing, compiling is the main check. Beyond that, a test should confirm that after member injection each renamed field is non-null and holds the instance the injector supplied. It should also confirm that `onValidated` still calls `open` on the injected `ItemOpener` with the current description item and the visitor. Finally, it should check that the home menu action still gets past the `options` and `bundleFactory` null checks.